Cloud repositories are built from different context types today. Some take an ApiProvider, others take various ActionCallback types, and each one reaches its API factory differently. In AppUrlRepository, the video API field is assigned the factory itself, so no CloudVideoApi instance is ever created from it. I want every repository built from one shared cloud context type, with each API created through that context's factory, so construction is consistent and the video API works.

AppUrlRepository currently takes an ApiProvider and stores the result of getApiFactory() straight into the CloudVideoApi field. It never asks the factory to create the API class. Its subclass NBUBillingRepository already calls getApiFactory().create(BillingApi.class). KasaDataMigrationRepository goes through getApiProvider().create(...) on an ActionCallback. DeviceShareRepository and NorlaVioRepository use an ActionCallback's getApiFactory().create(...). Having several context types with different accessors is probably how the video API ended up wired incorrectly.

I'll move everything to CloudContext, which exposes getApiFactory() with create(Class). AppUrlRepository will then build CloudVideoApi the same way its siblings build their APIs. The constructor parameter type changes, so its subclass NBUBillingRepository needs updating, along with the other repositories and the TPHomeLoadingManager methods that pass the creator around. Callers elsewhere and AbstractIoTCloudRepository's super constructor still need a look. A test should check that AppUrlRepository's videoApi is the instance returned by create(CloudVideoApi.class), and that NBUBillingRepository still gets both its video API and its billing API from the same context.